The view lookups in the testing activity's onCreate still cast every result of findViewById to TextView or Button by hand, and two of them wrap the cast in an extra pair of parentheses. Current Android tooling flags each of these as a redundant cast, which clutters the file and the lint output for no benefit. Please clean up these lookups so they read plainly and stop producing warnings. The screen must behave exactly as before: the same views are bound to the same fields, and the start-test button keeps its click listener.

Right now onCreate sets the content view to activity_testing and then fills a long run of fields from findViewById. There are the four TextViews for each of the One, Two, Three and Four groups (UpTi, UpSt, DwnTi, DwnSt), the three Five DwnTi views, mTxtErrorInfo and mBtnStartTest. Every one of these is written as an explicit cast, such as (TextView)findViewById(...), and the error-text and button lines are also wrapped in an outer set of parentheses. mViewError is already assigned without a cast. After the lookups, mBtnStartTest gets startTestListener as its click listener.

These casts are left over from when findViewById returned a plain View. Newer platform and support-library versions declare it as a generic method that infers its return type from the assignment target. When the target is a TextView or Button field, the compiler already infers the right type, so the casts do nothing except trigger redundant-cast warnings. The extra parentheses on two lines are leftover noise from the same pattern.

I plan to drop the casts and the surrounding parentheses and leave each call as a bare findViewById(R.id.X) assigned to its field. The other option is to keep the casts and suppress the warning, but that keeps the noise and hides real problems elsewhere. Switching to view binding would be a much larger change than this cleanup calls for. Inference depends on the declared type of each field. I expect the mTxt fields to be declared as TextView and mBtnStartTest as Button, given the casts they currently use, but I'll confirm that in the field declarations. If any field were declared as a plain View, the result would still compile, just with a weaker type. mViewError keeps its current form.

The main caveat is that the generic findViewById is only available if the project compiles against API 26 or later. If the build's compileSdk is older, the call returns View and assigning it to a TextView field will not compile. I need to check that setting before making the change. Behavior at runtime is the same either way: generic inference puts a checkcast into the bytecode just as the manual cast did. A layout whose id points to the wrong widget type would still fail with a ClassCastException at the same point. Resource ids, field names and the listener wiring all stay exactly as they are, so nothing else in this file or in the layout needs to change.

A full new test isn't really justified here. The check that matters is that the project still compiles with no new warnings, and that launching this screen still binds every view. That means the start-test button should respond to a tap through startTestListener, and the error view and error text should show up when triggered. If an instrumentation test already launches this activity and presses the start button, running it would pin down that the lookups and the listener assignment are unaffected.